A fresh install stores no resolution, and the "resolution_value" setting falls back to a negative value meaning "keep the screen's resolution". New users should instead start on 720, the first resolution row that needs no VIP, until they pick another. That way the default matches a free choice in the resolution list.

Right now ResolutionValueSetting's invoke takes RxkPrefs from the Koin scope and builds the "resolution_value" pref with a default of -1. Per the class comment, a negative value means the screen's own resolution is kept. So until the user touches the setting, recording uses the native resolution. That does not line up with any of the rows the user can pick, and the first row that needs no VIP is 720. The smallest fix is to make 720 the pref's default. I won't add a sentinel translation somewhere downstream. Values the user has already saved are untouched, because the default only applies when nothing is stored.

Code that reads this pref may still treat a negative value as "native". Those paths need a look, but they can stay, since an explicitly stored -1 could still exist. I'll update the class comment to describe the new default. A test should check that a fresh prefs store returns 720 for "resolution_value". It should also check that a stored choice wins over that default.